The settings screen keeps two snapshot fields, `initialOptionG` and `initialOptionH`, and their names say nothing about what they hold. They record the second and third toggle states when the screen opens, so that on close the screen can tell whether to post a data-change event or trigger a reload. Anyone reading the close logic has to trace the assignments to work this out. Rename the fields after the setting each one mirrors, with no change in behaviour.

In `updateViews`, `initialOptionG` takes `AppConfig2.secondToggleState` and `initialOptionH` takes `AppConfig2.thirdToggleState`. Later, in the teardown block that already compares `initialShowSdCardMark`, each snapshot is checked against the current config. If the second toggle changed, a `DataChangeEvent2` is posted. If the third toggle changed, `reloadPending` is cleared and a `ReloadEvent` is posted. The letters G and H tie to nothing in the config, while the sibling field `initialShowSdCardMark` already follows the pattern of "initial" plus the config field name. I'll name the fields `initialSecondToggleState` and `initialThirdToggleState` to match that pattern, so each comparison reads as a direct pairing with its config field. I'm not renaming the config fields themselves. That would reach into other files and isn't what's being asked.

The fields are private, so the only references should be the declaration, the two assignments in `updateViews`, and the two comparisons in the teardown block. I'll still search the class for any other use before finishing. The order of the event posts and the `refreshOnDestroy` branch between them stays as it is. No new test is strictly needed for a rename, but an existing test should keep showing that toggling the second or third option and then leaving the screen still posts the matching event.